The message item list screen fails silently when a request fails, showing no error text. A failed load of a later page still leaves the page counter advanced, so retrying skips that page. The screen's refresh button also does nothing when tapped. All three should work.

The first request callback's onFail is empty, so a failure there is swallowed with no feedback. I will show the server's msg with ToastUtil.showToast, guarded by TextUtils.isEmpty so a blank or null message doesn't produce an empty toast. In the list-loading callback, pageNum is probably incremented before the request when loading more. On failure it stays advanced, so the next load-more asks for the page after the one that failed. Decrementing only when pageNum > 1 rolls that back and never pushes the first page below 1.

The click handler covers back_img but has no case for homeButtonRefresh, so the tap lands in default. Routing it to onRefresh reuses the existing pull-to-refresh path, which probably resets pageNum. I still need to confirm the button is registered for clicks. I'm leaving the empty-view-on-any-failure behavior alone. A test should check that a failed page-2 load retries page 2, and that the refresh button reloads from the first page.